The persistent-login performance tracer no longer fits how the app is wired. It pushes its own login and tab-load events into web sections and keeps a private per-section login listener for the user key. The Java login-flow listener, which records login failures on the tracer's open trace and writes to the tracer's log, cannot reach those members. The tracer should instead follow the app's shared login state and credentials, time each tab from its real page-finished signal, and let the Java side tag failures on the trace. Without this, login and first-launch timings are missing or wrong.

Today `start()` casts `app.controller.loginSection` to `LoginController`, takes its `bridge`, and dispatches `LoginEvent(-1)` into it. `observeSections()` walks `app.controller.tabStates`, casts each entry to `BaseWebSection`, and dispatches a `TabLoadRequest` carrying a `TraceLambda(index, this)`, followed by a `LoginEvent(index)`. The user key for the per-user preferences file `login_info<key>` comes from a private `SectionLoginListener` through `userKey()`. All of this pushes events into sections so that they call back into the tracer. `SwitchingLoginListener`, which is Java, already reads `persistentLoginTracer.tracer` and calls `PersistentLoginTracer.log(...)`. A private Kotlin property and a private instance method cannot serve that.

My plan is to stop dispatching events and subscribe to what the app already exposes. For login state, I register the existing `dispatcher` (the `SwitchingLoginListener`) with the `LoginStateHandler` resolved from Koin's `GlobalContext`. For tab timing, I iterate `app.controller.tabs` and attach a `BrowserCallback` to each `section.bridge`. Its `onPageFinished(url)` invokes `TraceLambda(index, this)`, so the index-to-trace mapping stays as it is. The user key comes from `CredentialsStore.credsIdDelegate!!.key`. I make that a getter, so the store is resolved when the preferences are read, not when the tracer is built. `loginSection` is now cast straight to `BaseWebSection`. A `ClassCastException` still turns into the same `UnsupportedOperationException`. For the Java side, `tracer` and `wasLoggedIn` become `@JvmField`, and a `@JvmStatic` `log(tracer, msg)` on the companion forwards to the private `log`. In the listener, the trace type becomes `PerfTrace`, and `record` becomes `putAttribute("login_failed", "true")`.

Edge cases: `credsIdDelegate` is nullable, and I dereference it with `!!`. With no credentials, the read throws instead of returning false. It happens inside `start()`'s outer try, and whether that catch handles it still needs a look. Koin must be started before `start()` or `readWasLoggedIn()` runs. `finishTrace()` still fires right after the callbacks are attached, as the existing comment says, not after pages finish. The callbacks are never removed, and the listener is added without a matching removal. If `start()` can run more than once, both probably deserve a check.

A test should pin down these points. A login failure with an open trace sets `login_failed` to "true" on that trace, and a failure with no open trace only logs. The preferences name is built from the credentials key. A custom login section raises `UnsupportedOperationException`. Each tab's page-finished event triggers the `TraceLambda` for its own index.